Listener overrides across the app name their parameters p0, which hides what the argument is. In this dialog and elsewhere, the parameters should carry the names the Android interfaces declare (such as v for the clicked view), so handlers read clearly and match the framework signatures.

In this dialog fragment, the anonymous View.OnClickListener objects attached to id_bottom_cancel, id_chehui_tet and id_copy_text each override onClick(p0: View?). None of these bodies reads the parameter. They call dismiss(), call vv.dosmor() and then dismiss, or fetch the clipboard through activity. The fix is to rename the parameter to v, the name the Android interface uses. Behaviour does not change, because Kotlin overrides may rename parameters freely and nothing here refers to p0.

I'm not switching these to lambdas, even though the bodies are trivial. That would change the code's shape and noise up the review, when all I want is consistent naming. The same rename applies across the project: onClick handlers in the activities and the other dialog fragments, onPrepared(mp), and getItem(position) in the pager adapter, where p0 is actually read and every use has to follow. A build check is enough here, since nothing behaves differently.